When a PBN file holds an auction that is under way, the import gets the turn wrong. After North opens and East doubles, play should go on from South, and South's computer call should follow on the Bid screen. That makes the importer agree with how live auctions record their states.

In PbnLessonIo's auction import, each call is added with addBid. Then seat is advanced with seat.next() before summary.setBidder and the snapshot. So each BidInfoRecord snapshot names the seat due to bid after that call. The auction's own states name the seat that made the call. In AuctionManager.processBidRound, the bidder for the next call is now the seat after the one the previous state names, via seatOf(lastPlayer0Round.nextPlayer).next(). With snapshots that already name the next seat, the imported auction would skip a player.

The fix is to keep the snapshot consistent with live states and not special-case imports in AuctionManager. I set the bidder to the calling seat, take the snapshot, and only then advance seat. The setBidder call after the loop still gets the seat to bid next, since seat has advanced past the last call. An auction with no calls takes no snapshots, so it is unaffected. A test should import "1S X" dealt by North and expect SOUTH as the next player. Back on the Bid screen, South's computer call should be recorded as bidder S, with WEST next.